Saving or setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the asset into Pictures fails, the copy routine still hands back a URI to a file that is missing or only half written, and the wallpaper chooser path then works with that broken file. An empty photo entry in the resources can turn into a bare folder path instead of "no asset". Asset streams and MediaStore cursors are never closed. A failed copy should return nothing and leave no partial file. The user should see a wallpaper-failed message instead of a crash or a bad image. Resources should always be released.

Right now copyImageToPictures picks a destination in a public Pictures subfolder and copies the asset there. If the copy throws an IOException, it prints the stack trace and carries on, and the caller still gets the destination URI back. The doc comment admits this: the URI may point at a file that does not exist. Callers cannot tell a good copy from a bad one. The file may also be half written and left sitting in the user's Pictures folder. So in the catch I delete destFile and set destination to null. The method then returns null both for an empty asset path and for a failed copy, and I update the doc comment to say so. If the file was never created, the delete simply does nothing.

Once a null can come back for real, the wallpaper branch that passes destinationUri.getPath() into getMediaStoreUri has to check for it. The current comment there says null only happens for an empty asset path, which the earlier check already rules out. That will no longer be true. On null I show the failed_to_set_wallpaper toast, the same resource the other failure paths use, and return before any intent is built. Without this guard the new null would cause a crash.

The empty-entry case comes from the asset-path helper. It compares galleryFiles[position] != "". That compares references, so it only matches the interned literal. An empty string read from resources may be a different object, and then the helper builds "Gallery162141/gallery_0/" with nothing after it. I switch to isEmpty() so every empty entry maps to the "" literal. The callers compare the result with != "", and they are given that same literal, so their checks match as intended. I am not touching those caller comparisons in this change.

getMediaStoreUri queries MediaStore for an _id and never closes the cursor. Its comment says so. I wrap the query in try-with-resources and keep the three outcomes the same: an existing row, an insert when the file exists, or null. The returns move inside the try, so the cursor closes on every path. A null cursor is allowed as a resource there and simply is not closed, and the existing null check in the condition still applies.

Both direct wallpaper paths open an asset InputStream inside the try and hand it to WallpaperManager.setStream without ever closing it. I move the open into the try-with-resources header. One consequence is that the stream now opens before wallpaperPending is set. If open throws, the flag was never raised, so the catch clearing it is probably harmless, but I want to confirm that catch does nothing else that assumes the flag was set. The content activity has the same patterns: a copy that returns a URI after failure, an unclosed cursor, an identity check on the photo entry, and asset and output streams opened outside try-with-resources. It needs matching fixes so the two screens behave alike.

A test should make the copy fail, for example with an unwritable destination or a missing asset. It should then assert that copyImageToPictures returns null and that no file is left in the Pictures subfolder. In the wallpaper flow, the same failure should produce the failure toast and no ATTACH_DATA intent. An empty entry in the photo files array, loaded from resources rather than written as a literal, should make the helper return "". getMediaStoreUri should close its cursor whether a row is found, an insert happens, or null is returned.